The friend-request screen (ApplyingAddFriendActivity) sends the device's unique identifier with every request it makes: loading a friend's info, sending an add request, posting the greeting message, setting a nickname, ignoring a request and approving or rejecting one. In the slot where the uuid goes now, these requests should carry the app's version name. The backend wants the client version there, and sending the device identifier gives it the wrong value. The fix should cover every request this screen makes, so none of them still sends the uuid.

Right now each of the six network actions in this activity builds its request the same way. It asks displayHelper for the uuid, computes a seconds-based timestamp narrowed to int, and passes both to a helper class: FriendInfoFetcher.fetchFriendInfo, FriendRequestSender.addFriend, TeacherMessageSender.putTeacherMessage, FriendNicknameUpdater.updateFriendNickname, FriendDeleteRequest.requestFriendDelete and FriendAuditApi.auditFriend. So the value sent in that position is always the device identifier from displayHelper.getUuid.

The need is that this position should carry the app's version string. displayHelper already offers getVersionName, which takes the same Context argument as getUuid. That makes this a value substitution at each call site, not a new plumbing path. I'll rename the local variable from uuid to systemVersion where one exists, so it says what it now holds. A leftover "uuid" name would mislead whoever reads these methods next.

I could change the helper classes instead, making each one look up the version itself and drop the parameter. That is a wider change, though. Those helpers may be called from other screens that still want to pass something else, and it would change six signatures. Keeping the signatures and changing what this activity passes keeps the change inside one file. It also leaves the argument order and the timestamp handling exactly as they are. The parameter names inside those helpers may still say uuid, and that probably deserves a look for clarity. It isn't needed for correct behaviour.

A few details to keep straight. setNickname uses getApplicationContext() rather than this, and I'll keep that context source and only swap the method. putTeacherMessage takes a long positional argument list, and the uuid sits right after messageText. I have to replace exactly that argument and leave the neighbouring "0", null and empty-string arguments untouched. The timestamp narrowing stays as it is, and so does the existing comment about the int limit. The same goes for the comment in auditFriend about the toast appearing in onStart. That behaviour is outside this task, and I'm not touching it here. If getVersionName can return null or an empty string when the package lookup fails, the requests would send that instead. Whether the helpers tolerate it is worth checking in displayHelper.

Other activities that call these same helpers may still pass getUuid. Those need a separate look to decide whether they should change too. Within this screen, though, every call that currently reads getUuid should read getVersionName afterwards, and no use of getUuid should remain in the file.

For a test, I'd pin down that each of the six actions sends the version name in the position where the uuid used to go. One way is to stub displayHelper so getUuid and getVersionName return distinct marker strings. Then I'd trigger each action and check what the helper received. The assertion is that the version marker arrives, the uuid marker never does, and the other arguments keep their order. That includes the timestamp, user id, user type, audit type, nickname and the fixed values in the message call.